At startup the app only schedules the report dispatch worker. Nothing sets up logging: the log.level and log.enableFileLogging settings have no effect, so lines do not reliably reach the console, and there is no daily log file. Consumption reports from the player and the reader are not built at start either, and the reader engine is not started there. The report dispatcher screen component may open its own report database separately from the one the app uses. I want logging and full consumption reporting set up at launch, sharing one report store, so diagnostics and reporting work from the first moment.

Today the startup set in `startupTasks()` has `reportDispatchStarter()`, which only builds a `ReportDispatchScheduler`. Nothing there configures logging, creates the report brokers, or starts the reading engine. Separately, the `REPORT_DISPATCHER` branch always builds a fresh `ReportRepository` over a new Room `report_dispatcher.db`. Once the app has its own dispatcher, that means two repositories over the report data, and I want only one.

For logging I put `app.logging2.LoggingInitializer` first in the set, given the config loader, so it can read log.level and log.enableFileLogging. The file logger, an `XLogLogger` over a `DigestHolder`, is created lazily and handed over as a `dagger.Lazy`. That way the file sink is probably only built when file logging is switched on, and a plain console-only start does no file work. I swap `reportDispatchStarter()` for `reportingInitializer()`, which builds both report brokers and the dispatcher, and I add `readerEngineStarter()`. I still need to check how that starter's priority orders against the reporting task, since the reporting task reads `readerEngineProvider`.

For the dispatcher component I take the repository from `util.DispatcherHolder.gateway?.getRepository()`, which now returns a `ReportRepository`. The existing Room builder with migrations 1 through 5 stays as the fallback for when the component is requested before reporting has run and the gateway is still null. I prefer this to removing the fallback, which would break early requests, and to always building a new one, which would give the duplicate store. Another component built in this factory now also needs the session navigation holder and an `AccountSettingsStore` over the release data store. I pass those too, because its constructor probably expects them now.

A test should run the app's real startup tasks, find the logging task, and check the console filtering. Verbose is dropped, while debug and warn reach the console at levels 3 and 5. `LogRouter` is shared across the process, so the test should compare distinct entries. With file logging on, one daily file should appear under files/logs, containing the app name line, with the URL query replaced by a 64-hex digest and the token absent.